The slide-to-confirm widget does not build against the rest of the driver app. It calls listener callbacks that the slide listener contract does not declare. It reads its XML attributes through a styleable reference that does not resolve to the app's generated resources. Its public methods for setting the block's inset and sending the block back to the start use different names from the ones the screens calling it probably expect. The widget should compile, report block movement and slide completion through the listener's declared methods, and offer `setBlockPadding` and `resetBlock` to callers.

Today the drag callback computes `currentOffset` from the block's left edge minus the left padding and `marginLeft`. It then calls `listener.onSlide(...)` with the view, `left`, `totalDistance` and that offset. On release, if `totalDistance` is at most `remainDistance`, it calls `slideToEnd()` and then `listener.onSlideComplete(...)` behind a null check. Otherwise it settles the block back at the padded, margined origin. The listener type in the `toggle` package declares neither of those methods. It declares one callback for block position, taking view, left, total and distance travelled, and one for reaching the end. So both call sites fail to compile. I keep the arguments and call order exactly as they are and only point each call at the declared method. The position callback already passes values that match the documented parameters.

The attribute lookup uses `res.Styleable.SlideToggleView`. It is unclear what that refers to, and it is not the app's generated resource class. The right fix is `R.styleable.SlideToggleView` with the app's `R` imported, which is `com.braravel.driver.huwosousou.R`. I leave the positional reads alone: index 6 for text, 7 for text colour defaulting to -1, and 8 for text size defaulting to 14dp. The comment already warns that those indices must follow the styleable's attribute order. The declare-styleable resource still needs a look to confirm that the order holds.

`setBlockMargins` and `animateBlockToStart` become `setBlockPadding` and `resetBlock`. Their bodies stay as they are. The first still stores `marginLeft`, `marginRight` and `marginTop`, updates the layout params and applies them. The second still smooth-slides the block to the padded, margined start. I am renaming rather than adding aliases, because keeping two names for the same behaviour only invites drift. Every caller, GoingPage among them, needs checking for the old names. Any other implementer of the listener also has to switch to the declared method names.

A test should drag the block partway and check that the position callback receives the offset relative to padding plus margin. It should release the block within `remainDistance` and check that the end callback fires once after the block slides to the end. A release short of that point should produce no end callback and return the block to its origin. `resetBlock` should return the block to its origin, and the XML attributes should be read with the stated defaults.